The category manager under Settings › Manage categories is missing its bulk and ordering controls. There is no way to lock or hide all of a tab's categories at once, and no way to move a category up or down. Users need these to tidy long category lists and to keep locked groups out of Live TV and Movies.

Today i02 dispatches the Playlists screen's callbacks by kind. Kinds 0–5 act on playlists and kind 14 sets `playlistTab`. Any other kind falls to the default branch, which does nothing here. The manager screen now wires "Lock all"/"Hide all" chips (onLockAll/onHideAll with a Boolean) and onMoveUp/onMoveDown (with a row). Those need kinds that reach the view model. I am adding kinds 15 and 16, which call `lockAllCategories` and `hideAllCategories` with the Boolean, and 17 and 18, which call `moveCategory(arg, -1)` and `(arg, 1)`. One `moveCategory` with a direction keeps the ordering logic in one place, rather than two near-identical methods. The class comment gets updated to match.

The view model methods still need a look. Lock all should probably apply only when a PIN exists, since the screen hides that chip without one. Moves at the top or bottom of the list should be no-ops. A test should drive kinds 17/18 and the hide/lock kinds, then check that `channelGroups` and `movieCategories` reflect the new order, drop hidden categories, and leave locked ones out of Live TV until the PIN is entered.